When a "find" deep link is handled in case 2, the dropped pin and the UI event come back every time the user pans or zooms the map afterwards. They should happen only once, after the first map transform finishes, so later camera moves don't re-trigger the deep link result.

In case 2, FindDeepLinkHandler registers a MapInteractionListener through iMap.addOnTransformationListener, and its onMapTransformEnd calls onMapRenderFinished(2) with no condition. The listener is never removed, so each transform end, including every later camera move by the user, calls onMapRenderFinished again. The existing comment already says the pin and UI event repeat. The fix is to have only the first transform end count.

Removing the listener would be the cleaner option, but I'd need to confirm that iMap has a matching remove method and that calling it from inside the callback is allowed. A private boolean handled field on the anonymous listener is local and certain to work: check it at the top of onMapTransformEnd, return if set, otherwise set it and call onMapRenderFinished(2). onStartPan stays empty. The listener still stays registered and does nothing after the first call, so I'll update the comment to say that. A test should fire onMapTransformEnd several times and check that onMapRenderFinished runs exactly once.